The photo-after-job screen has readability problems that make it harder to maintain. The offline dialog's builder has a meaningless name, `a_`. The image-compression code compares the EXIF orientation against bare numbers (6, 3, 8) and falls back to a literal 0. A reader has to lean on the nearby comment to know what those numbers mean. The screen should use clear names and the named EXIF orientation values, matching the cleanup going on across other activities. The dialog text, rotation results and scaling should stay exactly as they are.

In `offlineDialog`, an `AlertDialog.Builder` called `a_` sets a fixed message. It is non-cancelable, and its OK button starts `NewHomeBottomNavActivity`. The name tells the reader nothing. I'll rename it `builder` and leave the message, the listener and the create/show calls alone.

The compression code reads `TAG_ORIENTATION` with a default of 0. It then posts a 90, 180 or 270 degree rotation when the value is 6, 3 or 8, and leaves the matrix as identity for anything else. The only reason to know what 6, 3 and 8 mean is the comment above. `ExifInterface` already names them: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270`, and `ORIENTATION_UNDEFINED` for 0. I'd rather use those than add local constants or a lookup helper, because they are the standard names and the other image screen gets the same treatment.

Behaviour has to stay the same. Since `ORIENTATION_UNDEFINED` is 0, a missing tag still produces an identity matrix. The mirrored and transposed values still fall through untouched, and `createBitmap` keeps receiving the same matrix. The comment already explains the side swap and can stay.

A test should load images tagged 6, 3 and 8, plus an untagged one. It should assert the output is rotated correspondingly, and that a 1280x960 source becomes 960x1280 for the 90 and 270 cases. The offline dialog should still show the same text and route to the home screen when OK is pressed.